The torch code and its tests compare the SDK level against raw numbers like 23 and 22. That hides which Android release each branch targets, and it invites mismatches between the code and its tests. Both should name the release by its version code so the intent is clear.

MainActivity decides between the CameraManager torch path and the older camera-preview path with checks like SDK_INT >= 23, in turnOn, turnOff and onCreate. The tests in MainActivityTest force the older path by calling setSdk(22). The numbers work, but a reader has to know that 23 is Marshmallow and 22 the release just before it. I'm switching the production checks to Build.VERSION_CODES.M. The tests should then use Build.VERSION_CODES.LOLLIPOP_MR1, which is the API level one below M, so they state plainly that they run on the last pre-M release. That keeps them pinned to the boundary and not just to some arbitrary older level.

The values don't change, so behaviour doesn't either. Both the older-device preview test and the camera-open-failure test should keep passing unchanged. I'll probably also look for any other raw SDK numbers in the tests, or in setSdk's callers, that deserve the same treatment, and check that Build is already imported in the test file.